The argument handling in SetViewportCommand is hard to follow. Its four parsed values have generic names that say nothing about their role, and its comments name setViewport and setViewportValue, which do not match the pen-property methods the command actually calls. Anyone reading or changing this command has to trace the calls to learn that the values are a colour-table index and its red, green and blue parts. The code should make that meaning plain and the comments should match the calls, with no change in behaviour.

Right now the command walks its arguments with a counter, checks each one, and converts it with TypeHelper.toInt into arg1, arg2, arg3 and arg4, which all start at zero. After the loop, if only one argument arrived, it calls applyIndexColor(arg1) on the first property set's pen properties. It then always calls setEntryColor(arg1, arg2, arg3, arg4). The call order tells me arg1 is a palette index and the other three are its red, green and blue parts. The names hide that, and the comments make it worse by pointing to setViewportValue and setViewport, which are not what the code calls.

I will rename the four locals to index, red, green and blue and change each assignment in the matching count branch. I will also rewrite the two comments so they name applyIndexColor and setEntryColor. I am keeping the class name. Other code probably refers to it, so renaming it would reach beyond this file. This is a rename only: the control flow, the type checks, the early returns, the zero defaults and both calls stay exactly as they are.

The edge cases should not move. With one argument the command still calls applyIndexColor and then setEntryColor(index, 0, 0, 0). With four it still passes them in argument order. I am not reworking that one-argument path here, because this task is limited to naming. A test should pin the current calls: one argument of 5 gives applyIndexColor(5) then setEntryColor(5, 0, 0, 0), and arguments 1, 2, 3, 4 give setEntryColor(1, 2, 3, 4). Both should pass unchanged before and after the renaming.